Rotating the phone in the middle of a survey breaks the survey screen. The system recreates the survey pages without the question they were showing, so the pages come back empty or fail outright, and a typed comment can be written into answers that do not exist yet. Submitting is also unreliable: the answers are wiped and the thank-you shown even when the server never received them, so a failed send loses everything. Pages should survive a rotation with their question, number and choice intact, and answers should be cleared only after the server accepts them.

Today DoSurveyFragment gets its question, its number stt and the page total only through the constructor that takes them, which copies them into fields. Nothing else keeps them. After a rotation or a restore, Android recreates the fragment through the empty constructor, so those fields are empty. onCreateView then calls init() with question null and stt 0, and the page cannot show anything. That is the cause of the rotation failure.

The usual fix is to put the values into the fragment's arguments, because the framework keeps the arguments bundle across recreation. I keep the existing constructor so the adapter that builds pages does not need to change, and I set the arguments inside it as well. In onCreateView, if question is null, I read the question, stt and total back from getArguments() before init(). To put a Question in a Bundle as a Serializable, the Question entity has to implement Serializable. Its fields I know of are ints, a String and a list, which is probably fine, but the list's element type still needs a look. I prefer this to a newInstance factory, which would mean touching every caller for the same result.

There is also a timing problem. A recreated page restores its EditText text before the activity has loaded the questions again, so the TextWatcher's afterTextChanged runs while DoSurveyActivity.lstAnswer does not yet hold an entry at index stt - 1. The get would throw. I add a guard that returns early when lstAnswer.size() is less than stt. That ignores only the restore-time callback. Real typing still overwrites the stored comment as before.

The choice handlers for A to E clear lst, add the picked Answear and paint the backgrounds, but they do not update selectedChoice. The restored page probably reads that field to repaint the selection, so each handler should set it to 1 through 5. Otherwise the page would come back showing a stale or missing choice. In DoSurveyActivity, the submit path resets lstAnswer and shows the thank-you right after postResult() starts, before the server replies. I move both into the code 200 branch of the API_POST_SURVEY_RESULT handling. I also treat a null result as no connection and show a toast instead of passing null to JSONObject. That way a failed send keeps the answers for a retry.

The tests should check two things. First, that with the server stopped, submitting shows the "Không kết nối được với máy chủ" toast and that a later submit against a fresh server still gets "Gửi thành công", which proves the answers survived. Second, that after recreating DoSurveyActivity through an ActivityController, the survey pages come back with their content and without crashing.